The music scrubber's root component, like several other Litho-style components such as the lasso text editor, the ad-break card and the place-info recommendation card, looks up its dimension resources through a second resource holder, `R.dimen2`, rather than the regular `R.dimen` class. Drawables in the other components go through `R.drawable2` in the same way. The project should refer to all of these resources through the standard generated classes. That keeps resource references uniform, lets tooling and lint resolve them, and avoids depending on a parallel holder that should not need to exist. Layout and sizing behaviour must stay exactly as it is.

Right now `MusicScrubberRootComponent` reads every dimension it uses from `R.dimen2`. That covers the left and top margins on the row container and the right and top margins on the badge container. It covers the selection box width and the extra width added on each side of the progress bar. It also covers the title's bottom margin, the scrollable height and padding used to compute `boxBottom`, the handle padding and the content frame padding. The two timestamp texts take their text size, their `A19` and `A1J` values, and their `ACk` slot 19 from it. The select button row's padding, max width and top margin, and the outer container's bottom margin, come from there too. Colors, on the other hand, already come from `R.color`, so the file mixes two resource access styles.

The need is consistency. The resource names themselves, such as `abc_edit_text_inset_top_material`, `music_scrubber_selection_box_width` and `leadgen_white_background_height`, are ordinary dimension names. They belong in the standard `R.dimen` class. Why a separate `dimen2` holder exists is unclear. Keeping it means any component referencing it depends on that holder staying in sync with the real resource IDs. The sibling components show the same pattern: `LassoEditTextComponent` and `AdBreakNonInterruptiveCardComponent` use `R.dimen2`. The ad-break and place-info components also use `R.drawable2` for backgrounds and icons. The fix is therefore a sweep across all of them rather than a local tweak here.

I'll replace each `R.dimen2.X` with `R.dimen.X` and each `R.drawable2.X` with `R.drawable.X`, keeping the resource name identical. I considered leaving the holder in place and aliasing its fields to `R.dimen`. That would keep the odd indirection alive and leave two ways to name the same thing. Another option was to read the pixel values once and pass raw numbers. That would lose density handling and change the `setMarginRes`/`setPaddingRes` call shapes, so it doesn't fit. A plain rename keeps every call site's method and argument order untouched. For example, the second argument to `ACk` stays 19 for the text size, and `A1m` still takes `Edge.BOTTOM`.

Edge cases: every referenced name must actually exist in the `dimen` resources. Otherwise the build breaks, so I need to check each one, including less obvious ones like `facecast_share_dialog_caption_max_width` and `above_keyboard_glyph_size`. Some values are computed arithmetic rather than passed through. These are `progressBarWidth` from `selectionBoxWidth`, `childWidth` adding twice `leadgen_white_background_height`, and `boxBottom` shifting the difference right by one. They depend on the resolved pixel sizes. If `R.dimen` resolved to a different value than `R.dimen2` did, the layout would shift silently. I should confirm the two resolve to the same resources. Also, `camera_edit_button_padding_left` is used three times in this file: once in the `boxBottom` subtraction, once in `handleBuilder.A19`, and once in `handleContainer.setPaddingRes`. All three must move together.

Beyond this file, the other components need the same treatment. Any remaining `R.dimen2` or `R.drawable2` references elsewhere should be found by a project-wide search. Once none remain, the second holders can probably be removed, but that still needs a look at whatever generates or declares them.

For tests, a compile alone catches missing names but not value drift. A layout or screenshot test of the music scrubber should pin down the computed widths. The expected outcomes are a 260 px progress bar for a duration of 13000 with a 520 px box, 284 px total child width with a 12 px side dimension, and the floored `boxBottom` of 80 for 200 and 40. The same kind of check should cover the timestamp row and the badge and row margins, so I can verify the rename changed nothing visible.